The progress dialog cannot survive a rotation or a process restore. When the screen is rebuilt, the dialog should come back showing the same loading message in the same mode. Today it fails to rebuild instead, which breaks long-running splice and export operations.

ProgressDialog takes loadingMsg and showProgress as constructor parameters. After a configuration change, the fragment manager rebuilds a DialogFragment through its no-argument constructor. This class has no such constructor, so the rebuild fails. Even with one, the message and the progress mode would be lost, because nothing saved them. The usual Android answer is to keep these values in the fragment's arguments bundle, because that bundle is saved and handed back to the rebuilt instance. I'm keeping a secondary constructor with the same two parameters and the default of true, so existing call sites such as ProgressDialog("处理中") don't change. That constructor writes both values into arguments with bundleOf, and the properties read them back through requireArguments(). An empty primary constructor lets the framework build the fragment. I prefer this to a factory method because callers stay untouched.

A test should show the dialog on a real activity and recreate that activity. It should then find the single rebuilt ProgressDialog in the fragment manager and check that its messageTextView still shows the original text.